The opt-in state object stores its two opt-in intervals under the names "startDelay" and "endDelay". These names do not match the "optIn1Interval" and "optIn2Interval" preferences that feed them, which makes the code confusing. Rename them so each value clearly corresponds to the first or second opt-in interval.

Today SMTOptInUtility builds an OptInState from preferences. It reads "optIn1Interval" and "optIn2Interval", falling back to getOptIn1DefaultInterval() and getOptIn2DefaultInterval(), and passes them to setStartDelay and setEndDelay. In OptInState the constructor seeds startDelay and endDelay from the same defaults. "Start" and "end" suggest one window with two bounds, but the values are really two independent intervals, one per opt-in step. The rest of the class already names its other fields firstOptInUrl and secondOptInUrl, so I'm renaming the fields and setters to firstOptInInterval and secondOptInInterval to match that pattern. I'm keeping the stored preference keys unchanged, so saved data still loads.

This is a pure rename, with the same values and defaults. Any other callers of the old setters, and any getters, serializers or reflection that depend on the field names, still need checking across the project. A test should confirm that the stored intervals, and the defaults when the preferences are missing, reach the renamed fields.